The tableau tests cover opening and closing branches, but they do not yet check two of the rules. First, the negation rule should turn "not false" into true, so that a consistent diagram sitting next to it, as in "d2 and not false", keeps its branch open. Second, equalising zones should work across two diagrams where one has the zone shared by contours a and b and the other does not: both diagrams should end up with that zone, and the node should become a leaf. Without these tests, a regression in either rule could slip through unnoticed.

The tableau test class already has helpers: `build`, `apply` (runs a listener on a node and returns the resulting children), `icon`, and a render whose `trueIcon` and `falseIcon` show branch status. So far the tests check whether a branch opens or closes. Nothing checks the negation listener or the zone-equalising listener on their own terms. I want a regression test for each, driven through the same listener entry points the GUI uses, rather than calling into the rule implementations directly.

For negation, I build "d2 and not false" and expand it with `ExpandAllListener` to get the literal node. Then I apply `NegationListener` and take the first child. I assert the leaf's user object prints as "[d2, true]" and that the tree icon is the true icon. d2 is presumably one of the fixture diagrams used elsewhere in the class, and I expect it to be consistent. I still need to confirm that, and also confirm the exact string form of the node.

For equalising zones I need diagrams I control, so I build two `ConcreteDiagram`s directly. d4 places contours a and b as overlapping squares (100 and 300 with size 400). d5 places them disjoint (100 and 600 with size 300). Only d4 has the a∩b zone. I pass both to `t.build` with "d4 and d5" and expand once with `ExpandListener`. I check that `allZonesAreEqualised()` is false first, so the test cannot pass by accident. After applying `EqualiseZonesListener`, I check that the child reports equalised zones and that `isLeaf()` is true.

Spiders are a related edge: a separate `SpiderSplitterImplTest` checks that splitting one of two spiders with the same habitat keeps the twin in both copies.